The job 41 location test checks that playback starts and stops, but not where it ends. A regression could stop playback early and still pass. The test should confirm that after playing through the day's track, the label shows the last point's time. Returning to 定位 after switching devices should also work whether the tab or the device page's own 定位 entry is on screen.

Right now job41_seesWhereTheChildHasBeen sets 2x, taps 播放, and waits for 暂停 to appear. It then idles the main looper for two seconds and waits for 播放 to come back. It never checks where the track ended up, so playback that stops partway through would still pass. The day has two stays making up 9 points. I want to assert that "10:15", the last point's time, is on screen once playback finishes. Two seconds of idle time is probably too short for 9 points at 2x, so I'm raising it to five. Then the wait for 播放 is a real end of playback and not a timeout racing the animation. I'll also update the KDoc to say the label after playback is the track's last point.

The second part is the device switch. After picking 孩子的手机 through 切换设备, AppHost.tap(compose, "定位") assumes one 定位 target. Once the device's page loads, it probably shows its own 定位 entry too, so the single-node tap can be ambiguous. I'll click the first 定位 in the unmerged tree instead, because either one opens that device's day. The check that pins this down is that "11:00 停留 25 分钟" then appears.